GiantEntity's applyAttributes still looks up max health, movement speed and jump strength through the old Attributes constants. The mob-attribute registry is being unified across entities, movement and pathfinding. The giant has to use that same shared set so its overridden stats still apply consistently.

Today applyAttributes calls super and then sets base values on three attribute instances fetched through Attributes.MAX_HEALTH, Attributes.MOVEMENT_SPEED and Attributes.JUMP_STRENGTH. The values are 100.0, 0.5 and 50.0. The rest of the codebase is moving to a single MobAttributes class with camelCase fields: maxHealth, movementSpeed, jumpStrength and others. MoveHelper, PathNavigator and the player's initAttributes are switching to it. If the giant keeps the old constants, it probably either fails to compile or sets values on different attribute objects than the ones the movement code reads.

So I only swap the three lookups to MobAttributes.maxHealth, movementSpeed and jumpStrength and keep the base values exactly as they are. One thing to flag: jumpStrength is declared with a 0.0–2.0 range, and the giant's 50.0 sits well above it. Whether setBaseValue clamps this still needs a look. A test should check that a spawned giant reports a max health of 100 and a movement speed of 0.5 through the new attributes.